The push message service does not hook into the push SDK's public callback. It overrides a method with an unclear name and reads the message through an unclear accessor. Incoming data messages should reach our service, still be passed to the SDK's default handling, and have their content logged.

AppPushMessageService extends DataMessageCallbackService and overrides a(Context, b_2). It calls super and logs "222" plus message.i() under the tag "zdynr". Those names do not match the SDK's published callback, which is probably processMessage(Context, DataMessage), with DataMessage in com.heytap.msp.push.mode and the payload read through getContent(). If they don't match, the override never runs and probably won't even compile. Other files are moving their imports to the current library packages too, so this service should line up with the dependency we actually build against. I'll override processMessage, keep the super call so the SDK's default handling still happens, and log getContent(). I'll keep the same tag and prefix so existing log filters still work.

I'm not adding any handling of my own. A null content just turns into "222null" in the string and doesn't throw. A test should check that delivering a DataMessage reaches this override and that the super implementation still runs.